The gameplay subcategory adapter in the chatroom feature imports the base adapter, the item view binding and BelvetiaArmsUtils from packages where those classes no longer live, so the file fails to compile. Its imports need to point at the current locations so the chatroom module builds again.

BelvetiaGameplaySubCategoryAdapter takes BelvetiaBaseViewBindingAdapter from belvetia.framework.mvvm.base.viewbinding, ChatroomItemGameplaySubcategoryBinding from belvetia.feature.chatroom.databinding, and BelvetiaArmsUtils from talnobex.belvetia.lib.common.utils. The sibling adapters are being moved to a single base adapter package, belvetia.badabcfd.dbbfecad.base.viewbinding, and a single utils package, talnobex.belvetia.cacdbada.bcfbbcda.utils. This file should use the same two packages so that every adapter shares one base class and one utility class.

The binding class for this layout is probably now generated as LljytcblChatroomItemGameplaySubcategoryBinding under belvetia.cefbcbde.aaaedbed.databinding. The prefix in that name is unclear to me. I plan to import it with an alias back to ChatroomItemGameplaySubcategoryBinding. That way the class's generic parameters and its ::inflate reference keep the same name and the class body stays as it is. I'll leave the R and ChatRoomLabelSub imports alone. A successful compile of this module is the real test, along with a check that the gameplay subcategory list still inflates and binds its items.